On the notifications screen, a pull-to-refresh that fails to reach the server gives the user no feedback, and the list may not stay intact. Also, holding a finger on a notification to delete it opens and marks it read as well. Failures should keep the list and show a message. Long-press should only offer deletion.

When the fetch fails, the background task swallows the exception silently and returns false. onPostExecute then only handles the success case, so the user gets no message. I'll print the stack trace so the failure is visible in logs. In the failure branch, I'll put the existing adapter back on pllvNotifications if there is one, probably so the list keeps its rows after the pull. I'll also show a Toast reading "Erro ao acessar o servidor". If no adapter exists yet, the empty-view check that follows still applies.

The long-click listener shows the delete confirmation dialog but returns false. A long click that isn't consumed lets the normal click fire when the finger lifts, which probably opens the notification and marks it read. Returning true consumes the long click. A test should pull with the access token removed and expect the toast with the same rows still shown. It should also hold a row with a real touch sequence, cancel the dialog, and check that the title is still NOTIFICAÇÕES and the row is still unread.